On the all-reviews screen, the write-a-review/question button has no handler a layout or listener can call statically. Tapping it should hand the request back to the product screen, with the right review-on-top flag for the review app in use, and then close the reviews screen.

ViewAllReviewActivity has no static entry point for its write-a-review button. Related screens and adapters are getting the same kind of companion @JvmStatic handlers, such as the dialog close, adapter item clicks and submit/dismiss. Each takes the owning instance plus the clicked View, so a static caller can reach it. I'll add onWriteReviewButtonClick(activity, view) on the companion, importing android.view.View. It sets utilLiveData.buttonWriteAReviewClick. The product screen probably observes that value.

The value depends on reviewAppState. For HulkReviewState it passes isReviewOnTop. Every other state gets true. After posting the value, the handler finishes the activity so the product screen can open the dialog. The view argument goes unused. A test should check both branches of the flag and that the activity finishes. Any layout or listener wiring that should call this still needs a look.